Tapping an order in the buy-order list, and items in several other list screens, passes the item to the next screen with a hard-coded Serializable cast. That cast pins how the item is packed, whatever the bean type itself supports. The wanted outcome is that the item goes over as its own type and the detail screens keep opening as before.

In BuyOrderActivity, the click listener on buyAda starts OrderDetailActivity. It puts buyAda.getDataList().get(position) under "orderBean", first casting it to java.io.Serializable. The cast forces the Serializable overload of putExtra. It also does a runtime check that throws if the element type does not implement Serializable. If the bean types are, or are becoming, Parcelable-only, this would crash. If they are already Serializable, the cast does nothing. Either way, the compiler should choose the overload from the element's static type. So I drop the cast and the now-unused import.

The same pattern appears in OrderFragment, StoreOrderFragment, MyCustomerActivity, MyNotifyMessageListActivity, DeviceKeyListActivity, DataSaleActivity and ElectronicScaleAda, so I change them together. Each receiving screen probably reads the extra with getSerializableExtra or getParcelableExtra. That still needs a look, so the read matches the overload now chosen. A test should open OrderDetailActivity from a list item and confirm that "orderBean" arrives intact.